The EPG channel adapter, and several other Glide call sites across the app, import Glide classes under short aliases such as b_2, i_2, t_2 and e_2. These names tell a reader nothing. Code like `b_2.with(...)` or `.transform(i_2(), t_2(...))` has to be traced back to the imports before anyone can tell it is Glide with CenterCrop and RoundedCorners. Reviewing and editing the image-loading code is slower and more error-prone because of it. The Glide classes should be used under their real names. How images are loaded, cropped, rounded and cross-faded must not change.

In the EPG adapter, the section-header bind loads the channel logo with `b_2.with(channelImage).asBitmap().load(logoUrl)`. It then applies `i_2()` and `t_2(default_corner_radius)` as transforms and `e_2.withCrossFade()` as the transition, followed by `clone().into(...)`. The aliases stand for Glide, CenterCrop, RoundedCorners and BitmapTransitionOptions. These are plain library classes that don't clash with anything in the imports, so the aliases add nothing but confusion.

The fix is to drop each `as` alias and use the class names directly. The calls stay exactly as they are. I'm not adding a helper or extension to centralize the "center-crop plus rounded corners plus cross-fade" pattern, even though it repeats across files. That would change structure and call order, and this work should be a pure rename with no behaviour change. The SectioningAdapter alias a_2 and the ViewBindings alias elsewhere are a separate matter. I leave them alone for now.

The same aliases appear in other files, and each alias can point to a different class in a different file. In the media-detail, media-item and now-on-TV adapters, e_2 means DrawableTransitionOptions rather than BitmapTransitionOptions. In the event header and player activity, f_2 is DiskCacheStrategy, while in the now-on-TV adapter it is BitmapTransformation. So I replace each one according to its own file's import, not by a global find-and-replace. After renaming I should check that no stray alias references remain and that nothing else in those files already uses a name that now clashes. A compile is the real check here. Since behaviour is unchanged, any existing UI or screenshot tests of channel logos and covers should still pass without edits.